In the profile screen tests, the cases for an unreachable server and for an answer that cannot be bound each repeat the same setup: start the app, wait for home, swap in a service, open a player profile by player_id "p-0001", and wait for the screen. The duplication makes the tests harder to read and to extend. Each test should state only its service and its expected outcome.

Right now unreachableServerShowsNoConnection and answerThatCannotBeBoundShowsTheLoadingError share five identical steps: startApp, waitForScreen on HomeFragment, useServices with DEAD_SERVICE or BROKEN_SERVICE, showing PlayerProfileFragment.newInstance("player_id", "p-0001") through MainActivity.showFragmentWithBackStack, and waiting for PlayerProfileFragment. Only the service differs. I'll pull those steps into one private helper that takes the service, declares throws Exception like the tests do, and carries a short doc comment. Each test then opens through its service and keeps its own assertions.

The order has to stay as it is. The service swap must come after the home screen is up and before the fragment is created, so the profile load probably goes through the new service. If the helper reordered these steps, the tests could pass against the real service and prove nothing. The assertions don't change: no_connection shown and not_found hidden for the dead service, and loading_error shown plus the player_profile_fragment_loading_error event for the broken one. Other tests in the class that start differently stay untouched.